The emoji clock customization screen tracks "a picture file is waiting in pendingBackground" with the shared player-state flag. That name says nothing about backgrounds, and the player-state value is now bound up with the choice of wallpaper, so the two meanings can get confused. The screen should track its picture-background state with the shared flag that is meant for widget updates. The apply order, the reset, and the state set up on view creation should stay as they are. This makes the apply flow easier to follow and stops the wallpaper screen from changing player state.

Today the fragment uses the shared playerState flag from app.util2 to mean that a picture file is ready in pendingBackground. Several places set it to true. The isPlayerPaused branch of the apply action sets it before calling applyBackgroundPic. So do the bundled-drawable fallback that saves a bitmap, setBackgroundImage, the offline wallpaper path, and onViewCreated when isShown is true. The reset routine sets it to false, and so does onViewCreated when isShown is false. Two places read it. One is the apply action, which checks it after isPlayerPaused and isLoading and before isAdShown. The other is the code that clears image2 and decodes the saved file.

The trouble is the name. Nothing in these paths touches a player, yet they all go through a flag called playerState. Anyone reading the apply action's KDoc sees "playerState (picture file in pendingBackground)" and has to take that mapping on trust. If another part of the app reads playerState for its real purpose, this screen is probably writing into it by accident. I want the customization screen to use the shared isWidgetUpdated flag instead. Its meaning, "the chosen background should be pushed to the widget", fits what these branches do.

One way would be an alias, or writing both flags side by side during a transition. I'd rather not. Two booleans that must stay in step will drift as soon as one assignment is missed. Every branch here already reads and writes a single flag, so swapping the name everywhere in the fragment keeps the logic the same one for one. I'll swap the import, every assignment, both reads, and the KDoc sentence that lists the check order. The order itself stays as it is: isPlayerPaused, isLoading, the picture-file flag, isAdShown, then the pendingBackgroundData download.

The change needs no other file as long as isWidgetUpdated already exists in app.util2 as a mutable Boolean, so I need to confirm that it does. I also need to find any other readers of isWidgetUpdated. Until now they never saw this screen set it, so they may start acting when a user picks a picture. The same goes for other readers of playerState, which no longer get updates from here. I need to check that none of them relied on this screen driving it.

I have to cover every assignment to keep the states consistent. The onViewCreated split is the subtle one. When isShown is true, the flag goes true with isAdShown and isPlayerPaused false. Otherwise the flag goes false, isAdShown copies isFirstLaunch, and isPlayerPaused is true. If either arm is left on the old name, the first apply after the view is recreated takes the wrong branch. The reset routine likewise has to clear the new flag, or a stale picture path survives a reset. The bitmap fallback path passes a possibly null drawable and only sets the flag after saveBitmapToFile returns. I'm leaving that ordering alone.

A test should check four things. First, after setBackgroundImage, applying takes the picture-file branch and calls applyBackgroundPic when useSecondService is false. Second, after reset, the flag is false and apply falls through to the later branches. Third, onViewCreated leaves the flag true or false according to isShown. Fourth, the image-restore path clears image2 and decodes pendingBackground only when the flag is set. The other shared flags should have the same values they had before the swap.